The sales bottom sheet no longer compiles against the updated shared base fragment and design-system bottom sheet APIs. The base class now exposes the binding inflater as a property, and the bottom sheet builder is generic. The sheet needs to build again and behave as before.

FESalesBottomSheet supplies its view binding by overriding getBindingInflater(), which returns FeBottomSheetSalesBinding::inflate. Its companion builds the sheet with DSBottomSheet.Builder() without a type argument. The shared base class probably declares bindingInflater as an abstract property now. Once the function override matches nothing, the build breaks. The builder now takes a type parameter that Kotlin cannot infer from the chained setters, so the bare constructor call breaks too. The same two breaks appear in the sender sheet, and the builder break in the address sheet, so this is a migration across the feature module.

I override bindingInflater as a property with a getter that returns the same inflate reference, so binding creation does not change. For the builder I pass Any explicitly. This sheet hands no typed payload back through the builder, so Any is the loosest choice that still compiles, and the other sheets use it too. The dismiss-on-tap and hidden-navigation-bar settings stay as they are. A test should check that the sheet still inflates its binding, dismisses on a background tap, and calls onDismiss on the callback.